When a parent or teacher picks another class or child in the navigation drawer, the Messages tab keeps showing the messages of whatever was current when the screen first opened. It should reload and show only the messages that belong to the newly chosen class or child. Otherwise people read, and act on, messages from the wrong class. The signatures list for a message should also keep naming the child behind each parent recipient, and both behaviours should be covered by tests.

Today `MessagesViewModel` does its setup once, in `init`. It launches a coroutine that sets `schoolIdLiveData` from `getSchoolClassUseCase`. Separately, and outside that coroutine, it calls `onLoad(true)`. The first load can therefore run before the school id is known. Nothing ever reruns the setup when the current class changes. `pupilIdLiveData` feeds the `pupilId` getter, but it is not refreshed there either. Switching to "1b" in the drawer leaves the old class's list on screen.

Since the view model already owns the school and pupil ids, I want it to follow the current inventory itself. I will inject `CurrentInventoryIdFlowUseCase` through Koin's `inject`, collect it, and re-read both ids on every emission: the school id from `getSchoolClassUseCase`, and the pupil id from `getCurrentUserInfoUseCase` with `orEmpty()`. An empty pupil id still maps to null through the getter. Then I call `onLoad(true)`. The alternative is having the fragment watch the drawer and recreate or poke the view model, but that spreads the logic out and keeps the ordering race. Moving `onLoad` inside the collector also fixes the ordering.

I still need to confirm a few things. The flow should emit the current id when collection starts, because otherwise the first load disappears. The base class should probably be a Koin component so that `inject` resolves. An emission that repeats the same id will simply resync, which is acceptable. In the fragment test, tapping the "1b" drawer row should leave only "Abwesenheit" in the list. A second test should open the signatures screen from "Elterngespräch" and check that the recipient appears as `recipient_parents` formatted with "Lena Huber".